Several button handlers in this shared click listener still refer to fields and helpers in the host activities under names those activities no longer use. The affected screens are login, disconnect, credit/coupon, save-logo, register and the NTRIP "protect data" checkbox, and the project does not build until this is fixed. The listener should use the activities' current member names so that every button works as before: same request codes, extras, debounce, teardown order and enable/disable behaviour. Users should see no change.

Right now this listener casts `activity` to a specific screen for each case and reaches into its fields directly. Those fields have been renamed in the activities, and other listeners already use the new names. For example, the credit screen's password prompt in MultiActionDialogListener now goes through `oIn1` and `sl_cs`. So the names here are stale: `connectionActive`, `connectedThread`, `handler`, `forgotPasswordIntent`, `couponIntent`, `lastClickTime`, `country`, `messageText`, `updateLayout()` and the `ntrip*` widget fields. None of them resolve any more.

I'm going to point each reference at the current member rather than add the old names back to the activities as aliases. Aliases would create a second copy of state that can drift. The debounce has to read and write the same `lastActionTime` the opslaan screen uses. The disconnect path has to clear the same `readingActive` flag and null the same `readThread` that the reading thread actually observes. On the krediet screen the coupon intent should live in `oIn1`, the field the password dialog already uses. Its layout extra should come from `sl_cs`, which is probably that screen's copy of the layout info, though the name is unclear. The other screens keep `layoutInfo`.

The behaviour has to stay the same, so I'm keeping the structure of each case as it is. The teardown still runs inside `synchronized (host)`. It sends message 299 through `messageHandler` before closing the socket, and it ignores close failures. The forgot-password, coupon and logo flows keep request codes 2, 4 and 5 and their extras. That includes the forced "uit" walk-through on the coupon prompt and the fixed "Meters" and "1.0" for logo picking. The 1000 ms debounce still updates the timestamp on every tap, including ignored ones.

On the register screen, the "no" button in the e-mail confirmation dialog becomes `DialogButtonListener3.REGISTER`. I still need to check that this listener does nothing beyond dismissing, the way the old one did. The error text goes to `explanationLabel`, and the relayout call is now `layoutElements()`.

The NTRIP checkbox case needs the most care. The checkbox is now `adjustableDataCheckBox`, and the nine widget fields map in order to `ipValueView`, `portView`, `streamView`, `usernameView`, `passwordMaskView`, `dataStreamsButton`, `dataStreamSpinner`, `ntripMethodSpinner` and `dataStreamMethodSpinner`. When checked, all nine are enabled. When unchecked, everything is disabled except `ntripMethodSpinner`, because that field replaces `ntripShowPasswordButton`, the one the old code left enabled in both states. The comment still calls it the show-password button. I should look at ACT_verbinding_maken to confirm the mapping and whether that comment still describes the right widget.

For tests, compiling is the first check. After that, a test should assert the exact enabled state of all nine widgets when the checkbox is checked and when it is cleared. It should also check that a second save-logo tap within 1000 ms does not start an activity but does update `lastActionTime`. Finally, it should check that the coupon, forgot-password and logo intents carry the same request codes and extras as before, and that disconnect clears `readingActive` and nulls `readThread`.